In the question screen code, two local variables have misleading names. In the radio-grid builder, the screen width in pixels is held in a variable named like a scale factor, and the chosen text size is called devWidth. In the title-building code, the title font size is called textviewHeight. Anyone reading these methods is led to think they deal with widths, heights or scale factors when they are really text sizes. The names, and the comments that refer to them, should say what the values are. Rendering must not change at all: same thresholds, same sizes.

In CreateRadioGrid the method reads widthPixels from the display metrics into a float called sScale. It then picks 10 when that value is above 800 and 8 otherwise, and stores the result in an int called devWidth. That int is passed to setTextSize on the question title, the translated title, each option label and each radio button. Nothing else reads either variable. The title-building method further down does the same thing with different numbers. It compares px against 800, assigns 16 or 14 to textviewHeight, and passes that to setTextSize on textView and textView1. A later comment about Helper.getScreen mentions textviewHeight by name.

The problem is naming only. sScale is not a scale, it is a width in pixels. devWidth is not a width, it is a font size in sp. textviewHeight is not a height, it is the title's font size. Whoever tunes these sizes later has to read each method to the end to learn what the names really hold. The comment above sScale already says, in two lines, that it is the screen width and drives 10 or 8 sp text, which shows the name needed explaining.

My plan is to rename sScale to screenWidth, devWidth to textSize, and textviewHeight to titleTextSize. I'll shorten the comment above the width read to one line, since the new names carry the meaning. I'll also update the Helper.getScreen comment so it still names the variable it talks about. The code suggests other options: a shared helper that returns the size for a given width, or named constants for 800, 10 and 8. I'm leaving those out on purpose. The two methods use different size pairs, and the title code keeps px and py from the metrics object instead of reading widthPixels again. Merging them would be a behavioural refactor mixed into a rename, which is harder to review. This stays a pure rename.

Both methods still take the larger size only when the width is strictly above 800. So a screen exactly 800 px wide keeps getting 8 sp in the grid and 14 sp for titles. The textSize=10 initialiser is overwritten on both branches, just as devWidth's was. I'll keep it as is rather than tidy it, so the behaviour stays obviously identical. Variables are method-local, so the new names must not clash with anything else in scope. Neither method appears to have an existing local called textSize or titleTextSize, but I'll check before compiling. The title method also has a comment saying the translation uses 14sp or 12sp and that later sizes override the first one. Those comments are about values, not the renamed variable, so they stay.

Because nothing outside these two methods uses the locals, no other file needs to change. Every use has to be renamed: four setTextSize calls in the grid and two in the title block. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should check that rendered sizes are unchanged. With a display wider than 800 px, grid titles, option text and radio buttons come out at 10 sp and question titles at 16 sp. At 800 px or less they come out at 8 sp and 14 sp. An instruction question should still get its size from Helper.getScreen, as before.